On the map screen's drawer, choosing the road works layer does nothing: no road works appear on the map. It should show the road works map layer, and any other drawer choice should clear it, as with the other layers. The traffic layer also needs fixing. Choosing it while it is already on the map should turn it off, so that the drawer item toggles it instead of putting it straight back. Users need both to see road works and to switch traffic off from the same place they switched it on.

Right now `showRealtimeWorksLayer` has an empty body, so the road works drawer item has no effect on the map. `configureMap` builds only `facilityLayer` and `trafficLayer` as image layers, and `mapLayerList` is built from those two after `setUpUI`. A selection goes through the reset path first, which calls `removeAllMapLayers`. Then `showTrafficLayer` adds `trafficLayer` to the operational layers and makes it visible. So choosing traffic while it shows removes it and adds it straight back, and the user never sees it go off.

For road works I create a third `ArcGISMapImageLayer` in `configureMap`, next to the traffic layer. It uses `langDepConst.getRoadWorksIdentifyUrl()` and loads its tables and layers asynchronously in the same way. `showRealtimeWorksLayer` then adds it to the operational layers and sets it visible. `mapLayerList` must include it. It is built with `Arrays.asList`, which gives a fixed size, so I extend the literal rather than try to add later. The ordering constraint still holds: the list is built after `setUpUI`, or it would hold a null. `removeAllMapLayers` probably clears the map using that list, so the reset takes road works off too, but I need to confirm that.

For the traffic toggle, the reset removes every layer before the show method runs. By the time `showTrafficLayer` runs, the map no longer tells me whether traffic was showing. I could skip traffic in the reset, but then choosing any other layer would leave traffic on. Instead I record, in the reset just before `removeAllMapLayers`, whether `ekeMap.map.getOperationalLayers()` contains `trafficLayer`. I keep that in a field, `trafficLayerWasShown`, and return early from `showTrafficLayer` when it is true. The reset has already removed the layer, so returning early leaves it off. If another layer was on when traffic is chosen, the flag is false and traffic is added as before. Choosing traffic a third time finds it absent, so it comes back. Road works keeps the plain add. The reset removes it first, so adding it again should not duplicate it.

A test should open the map, choose items from the drawer, and check the map's operational layers. Choosing road works puts the road works layer on. Choosing traffic after it takes road works off and puts traffic on. Choosing traffic twice leaves no traffic layer, and a third choice restores it. Choosing road works while traffic shows should leave only road works.